The firmware update screen misbehaves when it is opened more than once or near the end of an update. Re-entering the screen makes the progress animation and the periodic status check run several times over, so progress jumps and work is duplicated. Near completion, the "Downloading..."/"Installing..." label keeps overwriting whatever final text should be shown. The install-complete check can crash if the progress field is missing. The previous firmware version is also not recorded on entry. The screen should show one steady, correct progress sequence and detect completion reliably.

Each time the view is set up, it calls handler.postDelayed for runnable (the animation that re-posts itself every few seconds) and later for runnable2. The only thing that stops these is the removeCallbacksAndMessages call in onDestroy. If setup runs again while the fragment is still alive, a second copy of each loop starts, so the progress ticks faster and the status check doubles. Calling handler.removeCallbacks for each runnable right before posting it fixes this, because there is then at most one pending instance of each loop. I prefer this to adding a "started" flag, since it is local and fully idempotent.

In the message handler, the label is set to minstalling or mdownloading on every tick, whatever the progress is. Once progress reaches the final stretch, something else probably sets the completion text, and this code keeps overwriting it. I'll only write the downloading/installing label while progress is below 95, so the text stops updating at that point. The edge is progress exactly 95: it should no longer overwrite the label.

In updateView, inprogress.equals("0") throws if inprogress is null, for example when the cache has no entry yet. Flipping it to "0".equals(inprogress) makes that case simply not match, like fw_dl_percentage already does. Finally, when the view is initialised I need old_Fw filled from mMemoryCache using currentGid+"fw_version". It has to come after currentGid is assigned, so a later comparison has the version from before the update. A test should check that setting up twice leaves a single animation cadence, that the label freezes at 95, and that a null inprogress does not crash.